After a resize, the bracket frame view redraws its outline with leftover segments from the earlier size. The path keeps the stale bracket lines, so you see ghost outlines. The frame should redraw cleanly at the new size, showing only the current outline.

In BracketFrameView, onSizeChanged already drops the cached bitmap so that the next onDraw rebuilds it at the new size. The build step sets up strokePaint and starts the outline with path.moveTo at half the stroke width. The Path field is never reset, though, and the doc comment on onSizeChanged even says so. Every rebuild therefore appends the new outline to the old one, and the stale segments from the earlier size still get stroked. The fix is to reset the path at the start of the build, right before the first moveTo. I could allocate a new Path there instead, but the existing field is reused, and reset keeps the allocation while clearing the contours.

Once this is in, the doc comment on onSizeChanged should drop its sentence about old segments being kept. The pattern views are getting matching onSizeChanged cache invalidation in their own files. A test should resize the view twice and check that the rebuilt bitmap contains only the outline for the current dimensions, with nothing drawn along the old edges.